In a numeric input with a minimum, any entry that is briefly below the minimum gets reset. With a minimum of 10 the user cannot type "15", because "1" is rejected at once. Partial entries that can still reach the minimum should be kept.

Right now, once the text parses, the filter compares `number < minValue` and, if it is smaller, restores `lastValidText` and sets `isNeedReset`. That check runs on every keystroke, so it judges intermediate text as if it were final. The fix is to reset only when more typing cannot bring the value up to the minimum. I prefer this over dropping the lower bound while typing, because that would let hopeless input through.

Only non-negative entries count as reachable. Without a decimal point, adding digits can always make the number large enough. With a decimal point, there must be room for another digit under `decimalPlaces` (or no limit). Also, the value plus 10 to the power of minus the current fraction-digit count must exceed `minValue`, because extra digits stay just below that sum. So with a minimum of 10, "9.5" and "9." are reset. Negative input below the minimum is reset too. Tests should cover "1" kept and "15" accepted, "9.5" reset, a fraction already at full `decimalPlaces` below the minimum reset, and "-1" reset. Because partial values below the minimum can now stay in the field, a final check on commit is probably needed elsewhere, and that still needs a look.